In the marketing notification list, a banner can show the wrong picture after scrolling. When a row is recycled for another notification, an image request started for the earlier notification can still finish and overwrite the new banner, or it can replace the placeholder set for a notification with no image. Each row should show only the image for the notification it is currently bound to.

At present `MarketingNotificationViewHolder.bind` builds a Coil `ImageRequest` targeting `bannerImageView` and hands it to `SingletonImageLoader.get(...).enqueue(request)`, ignoring the returned handle. If the holder is rebound before that request completes, nothing stops it. A late success or error callback writes into the same view, either over the newer request's result or over the `R.drawable.picea_icon` set directly when `notification.image` is null or empty. That stale write is the cause of the mismatched banners.

I'll keep the `Disposable` returned by `enqueue` in a field on the holder. On every bind I call `dispose()` on it before deciding what to show. I dispose for both the empty-image branch and the URL branch, because the placeholder case is just as exposed. Disposing an already finished request should be harmless, and the field simply gets replaced by the next enqueue. A test should bind a holder to a notification whose image loads slowly, then rebind it to one with no image or a different URL, and check that the final drawable belongs to the second notification.